The driver details screen's view model no longer builds against the updated shared code. The booking status type, the seat/ride type, the base ride view model, the property and header/info/footer view models, the tooltip event and the formatted-string helper have all been renamed or reshaped. The screen needs to compile again and behave exactly as before. That covers what the driver header, vehicle info, call, tip and cancel controls show, when the arrived-at-pickup tooltip appears, and which analytics events fire for each ride status. Without this, the ride-tracking flow cannot ship.

Today `DriverDetailsViewModel` builds three LiveData streams from the base class's `liveData`: header, info and footer. The header holds the driver name, the vehicle description, a vehicle drawable, the picture and an accessibility label. The info holds plate, licence and phone visibility. The footer holds tip and cancel visibility. For each non-null booking, the view model sets a tooltip event, and when the status changes it tracks analytics. It also overrides `startBookingUpdates` to swap `asyncBookingUseCase` for `syncBookingUseCase` before calling super. All of this is written against the old `BookingStatus`, `DomainRideType`, the old `PropertyViewModel` fields (`value`, `isVisible`) and a `getString` that takes format arguments, and those have all moved.

The status model is now `BookingStatus2`, and picking up and dropping off are called `PICKING_UP` and `DROPPING_OFF`. I want the behavioural logic to stay readable and unchanged, so I'll import the new type aliased as `BookingStatus` and alias those two constants back to `DRIVER_ON_THE_WAY` and `DRIVER_ON_THE_WAY_TO_DESTINATION`. The ride type is handled the same way, importing `app.ui.state.SeatType` as `DomainRideType`. Renaming every use site would touch many more lines for no change in behaviour. The tip-selection extension uses the same statuses and gets the same aliasing. The cancellation reason list view model also moves to `BookingStatus2` and renames its tracking override to `submitReason`.

The base class now takes `fetchAndUpdateCurrentBookingAsyncUseCase` and `fetchAndUpdateCurrentBookingSyncUseCase` and exposes `bookingLiveData`, so the constructor arguments and the three `Transformations.map` sources change to match. The `startBookingUpdates` override goes away because it reassigns `asyncBookingUseCase`, which no longer exists. I still need to check how the base now starts updates, so that the screen's first fetch still uses the synchronous use case as the old override intended. Output constructors move to the new names: `vehicle`, `vehicleResource`, `image`, `contentDescription`, `registrationPlate`, `canCall`, `isTipShown`, `canCancel`, and `property`/`canShowProperty` on `PropertyViewModel`. Every string with arguments goes through `getFormattedString`, including the accessibility label and both vehicle-description formats. Plain lookups such as `generic_unknown` stay on `getString`.

The tooltip now goes out on `snackbarEvents` as a `TooltipStatusEvent` with `text` and `isVisible`. I'll use `postValue` rather than setting `value`. That delivers asynchronously on the main thread, so a later post can replace an earlier one that hasn't been delivered yet. That is acceptable here because only the latest status matters. The `lastStatus` comparison still runs before `lastStatus` is updated, so the first non-null status is still tracked.

The `when` blocks over status that only track analytics are statements. With the new status type they need an `else -> Unit` branch to compile, and that branch also states outright that other statuses track nothing. The `when` expressions that compute `canCall` and `canCancel` already end in `else -> false`. Edge cases stay as they are. A driver picture URL that is empty but non-null still counts as showable. A plate or licence is hidden when it is null or empty. The accessibility label falls back to the generic unknown text for either missing part. The vehicle description drops the colour when colour is null and is null when make or model is missing. A tip change still closes the sheet through `CloseEvent`.

Tests should pin these down. `canCall` and `canCancel` are true only for `PICKING_UP` and `ARRIVED_AT_PICKUP`. `isTipShown` is false only for cash. `image.canShowProperty` is true for an empty URL. The tooltip carries the arrived text and `isVisible` true only at `ARRIVED_AT_PICKUP`, and empty text and hidden otherwise. The viewed analytics fire only for picking up and dropping off, once per status change, including the first status. Other statuses such as arrived at pickup track nothing.